The VoIP card interface `ICard` has moved, together with related types such as `ICards`, into the `interfaces.modelTo21` package. This file still imports it from the old `interfaces.model.pbx.voip` location, so it no longer resolves. It needs to point at the new location so the project compiles again.

This file imports `ICard` from `interfaces.model.pbx.voip`, next to card interfaces such as `IVoipCard` and `IExtensionsCard` that stay in `interfaces.model.pbx.cards`. The VoIP card types are being moved into a parallel `modelTo21` tree. Related files change at the same time: the endpoint cards model, `Validation`, the code that adds a card to an endpoint, and the endpoint interface, which now imports `ICards` from there. Once `ICard` leaves the old package, this import breaks.

I only repoint the import and keep the simple name, so the code that uses `ICard` stays as it is. I do not fully qualify each use the way `Validation` does; that is probably needed there only to avoid a clash with the other `Card` type. Everything else in this file stays on `model`.

Still to check: no other use here relies on old-package members, and the whole build compiles.